The delivery address config response doesn't match what the service sends. Conditional fields arrive as plain strings, so the condition and field details are lost. maxLength is held as text, not a number. The model should carry full conditional field definitions and a numeric maxLength so forms can apply the rules.

Right now GetDeliveryAddressConfigResponse declares conditionalFields as a list of strings. There is a nested ConditionalField class with conditionField and conditionValue, but nothing uses it, and it carries none of a field's own data. Field keeps maxLength as a String, so every consumer has to parse it before it can enforce a length. The underlying need is that a conditional field is an ordinary field (name, displayName, required, maxLength, selectOptions) plus a condition. So I'll make ConditionalField extend Field and type conditionalFields as a list of it. I'm choosing that over copying the field properties into a separate class.

Because the subclass uses Lombok @Data, it also needs @EqualsAndHashCode(callSuper = true). Otherwise equality ignores the inherited properties. Changing maxLength to an int means a missing value becomes 0. A non-numeric value in the JSON would fail deserialization, so any reader that parsed the old string needs a look. I'll also check callers of getConditionalFields(), since the element type changes. A test should deserialize a sample payload and assert that conditional fields keep their condition and their inherited properties, and that maxLength comes through as a number.